When loading the next page of discussions fails, because of a network error or a response with no usable data, scrolling to the end again never retries that page. The list stays stuck short of its full content. A failed page should be requested again on the next scroll, so users can still reach every item once the connection comes back.

The scroll handler probably increments currentPage before it fires the request for the next page. In onResponse, a null result from getDataSuccessWsResponse only hides the progress bar. onFailure only hides it and shows an alert when the device is offline. Neither path undoes the increment. The counter has therefore already moved past a page that never arrived, and the next scroll asks for the page after it, so the missing items are skipped for good. The simplest fix is to step currentPage back by one in both failure paths. I only do that when currentPage is above 1, so a failed first load or refresh stays on page 1 instead of dropping to zero. I prefer this to incrementing only on success, because it leaves the existing scroll logic alone. The same gap probably exists in MyTaskListFragment, TasksListFragment and ListTasksFragment, and they need the same treatment.

A test should load the first page with more items than one page holds and stop the backend. It should then scroll to the end so the next-page request fails, restart the backend, and scroll to the top and back to the end. The assertion is that the full item count appears, for example 15 items where 10 are shown at first.